The helper that loads search history is named as if it filtered by type, but it actually looks up rows by user id. Readers of the search screen and the tests are misled about what the query does. The method should be renamed so its name says it queries by user id. Every caller should use the new name, and behaviour should not change.

Right now SQLiteTableUtil.queryTaskHistoryByType takes a userId and builds a query filtered on TaskHistoryDaoBeanDao.Properties.UserId. Its own doc comment already says it queries history by user id. The "ByType" name is just wrong. In SearchTaskActivity, getSearchHistory and the deleteHistoryIv click handler both call it with userId, and anyone reading those call sites could assume some type filter is involved. The fix is a pure rename to queryTaskHistoryByUserId, keeping the same signature and query body. I'm renaming rather than adding a second method and keeping the old one, because a leftover alias would keep the misleading name alive.

Every caller has to move together: the two uses in the activity, SQLiteTableUtilTest, and SearchTest. Other call sites may exist in the project, so I'll search for the old name before changing it. The tests don't need new assertions. They already cover filtering per user, the empty-list result for an unknown user (the comment says it returns an empty list, not null), and clearing history through the delete button. They only need to call the new name and keep passing.